The adaptive tracker's High state still logs through an in-house wrapper, eos.Logger2. The sibling states and the sensor, persistence and location code are moving to the project's standard logging library, Timber, which is already in use elsewhere. While this class keeps using the old wrapper, its messages go through a different path from everything around it, and the wrapper cannot be dropped from the build. The High state's debug output should go through Timber like the rest of the tracker. The message text and the state-transition behaviour must stay exactly as they are.

High currently imports eos.Logger2 and calls Logger2.logger.d in five places. One logs non-stationary activity in the activity handler. One is at the start of tryShiftingDown. Three are in onShiftEventReceived: one logs the received event, and the DOWN branch logs before transitioning to Medium (when the truncated average still confidence falls inside inMotionRange) or to Low otherwise. All five calls are debug level and use Kotlin string templates, with no format arguments. Because of this they map directly onto Timber.d with the same strings. The wrapper itself is the only reason this class still depends on the eos package.

I am replacing the import with timber.log.Timber and calling Timber.d directly. I am not adding a local logger field or a wrapper of my own. Medium, HighPlus and the repository classes are making the same direct switch, and one consistent call style across the state machine is simpler than keeping an indirection layer. I leave the message text untouched, including the "Avg(still) ... > upper" wording in the else branch. The control flow also stays as it is: a null average still leaves the state unchanged, and inMotionRange.contains still receives the truncated int. This change covers logging only. The kotlinx Dispatchers, launch and withContext imports in this file are already standard, so the file has no dispatcher change of the kind Medium needs.

Timber only emits output once a tree is planted. Probably the app or a test setup already does this, but I still need to check that logging from the tracker is not silently lost. Other modules still referencing eos logging or related eos types need the same treatment before the dependency can go. For tests, I would plant a recording Timber tree and assert that a DOWN event with an in-range average produces the "shift to Medium" line and a Medium transition. An out-of-range average should give the Low line and a Low transition, and a null average should log only the receipt message.